The navigation scope types nested in sGclig have meaningless names like yN5JY_2, bqL_2 and fTNPvs3_2. That makes the nav-options lambdas, such as EnableFlagAction, hard to read and review. Give them descriptive names that say which scope each one is, with no change in behavior.

EnableFlagAction is a singleton Function1 over sGclig.yN5JY_2. Its invoke sets inclusive to true and returns Unit. NavConfigAction and NavGraphInitializer pass it, or its sibling EnableFlagSetter, into popUpTo on a bqL_2 scope. So yN5JY_2 is the popUpTo scope, bqL_2 is the nav-options scope, and fTNPvs3_2 is the action scope with destinationId and navOptions. I'm naming them PopUpToScope, NavOptionsScope and NavActionScope after that role. Wrapping them in new types instead would add indirection for no gain.

Where a class is generic, the rename touches the Function1 type argument and the invoke parameter. In the raw Lambda classes, EnableFlagSetter, NavGraphInitializer and NavDestinationConfigurer, it touches the casts. The declarations inside sGclig need the rename too, and any other reference probably also needs a look. A cast that still names an old type would fail at compile time, not at runtime. A test should build a PopUpToScope, call EnableFlagAction.INSTANCE on it, and check that inclusive is true.